The password-change screen works, but its code is hard to follow. The confirmation field is held in a variable called `newpwd3`, the HTTP callbacks take a parameter called `t`, the decryptor is called `old`, and the parsed reply is called `models`. Someone reading the form check or the reply handling has to stop and work out what each one is. I want clear, descriptive names here and no needless casts or temporaries, matching the tidy-up happening in the other activities. The screen must behave exactly as it does now: the same toasts, the same checks, the same redirect to login.

At present `onSafeClick` reads the old password, the new password and the confirmation into `oldpwd`, `newpwd` and `newpwd3`. It shows "密码不能为空" if any of them is empty and "两次密码不一致" if the two new values differ. Otherwise it posts to `ApiUrls.changePasswordUrl()`. In `onSuccess` the parameter `t` is the OkGo response and `old` is a `StringCipher`. The decrypted text has its first 14 characters dropped and is parsed into `models`. The code then shows `models.msg` and, if the code is 200, clears prefs and starts `LoginActivity`. Nothing is wrong functionally. The names are simply misleading: `old` sounds like the old password, and `newpwd3` implies a third password.

My plan is to rename them: `newpwdAgain` for the confirmation, `httpResponse` for the callback parameter in both `onSuccess` and `onError`, `cipher` for the decryptor, and `result` for the parsed reply. I'm calling the parameter `httpResponse` rather than `response` because the body already has a local `response` for the body string and an inner one for the trimmed JSON. Another `response` would only make that shadowing worse.

The trailing `as ServerResponse<Any>` can go, because the `fromJson<ServerResponse<Any>>` call is already typed. The `code` temporary can also go in favour of `result.code`. The toast still fires before the code check, so the order of effects stays the same. Kotlin may warn that the override's parameter names differ from those in `ApiCallback`. That only matters for callers using named arguments, which is probably not the case for a callback, but I'll check. The nested `var response` shadowing and the `httpResponse!!` in `onError` stay as they are, because this is a rename and not a behaviour change. `HelpFeedbackActivity`, `SwitchIdentityActivity` and `UpdatePersonnelActivity` get the same kind of renaming, so the naming stays consistent across these screens.

A test or manual check should confirm the behaviour is unchanged. Empty fields should give the "cannot be empty" toast. Mismatched new passwords should give the mismatch toast. A reply with code 200 should show its msg, clear prefs and land on login with a cleared task. A non-200 reply should show its msg and stay on the screen. A failed request should show the error message.